After a Cast session drops and the app tries to recover, a failed recovery can leave things stuck. The reconnection state is not fully cleared, and the discovery manager keeps acting as if a reconnection is still in progress. Failed recovery attempts should end cleanly, like a real disconnect.

In the disconnect routine, `wasReconnecting` is taken only from `mReconnecting`. `wasConnected`, by contrast, already counts `mConnectionSuspended`. A suspended connection is in practice an ongoing reconnection. So when we disconnect while suspended, the later cleanup that depends on `wasReconnecting` probably treats it as an ordinary disconnect. I will OR `mConnectionSuspended` into `wasReconnecting`, matching how `wasConnected` is computed.

The second gap is in the failure path of the application connection callback. When `recovering` is true but `mReconnecting` has already been cleared, nothing tells `mDiscoveryManager` that reconnection is over. I will call `reconnectionStop()` there, before `disconnectDevice(false, true, recovering)`. I guard it on `!mReconnecting` so it does not fire while the reconnection loop is still running, which probably handles its own stop.

A test should simulate a suspended session followed by a failed recovery. It should check that `reconnectionStop` is called once, and that disconnect cleanup runs the reconnecting branch.